Node-emitting code in ViewBinderDispatcher and many other composables reads the composer's `inserting` field directly to decide between creating and reusing a node. All of these call sites should check the insertion state the same way, through the composer's accessor, so the node create-or-reuse decision is uniform and does not depend on field access.

Right now ViewBinderDispatcher opens a node with `startNode()`. It then branches on `composerImpl.inserting`, calling `createNode(nodeFactory)` when inserting and `useNode()` otherwise. This happens in two places, one of them after fetching the `ComposeUiNode` constructor as the factory. Many other composables repeat the same pattern. I want every one of these checks to go through `getInserting()` instead of touching the field. That gives one read path for the state, and it probably means the field no longer needs to be reachable from outside the composer.

The logic itself stays the same. It is the same boolean, with the same create-or-reuse branches and the same `startNode` pairing. The risk is that I miss a call site, so I will search the whole project for remaining `.inserting` reads. Nearby code should be checked for related direct calls too, such as bare `end(...)` calls that may want the named end methods. A test should confirm that a first composition creates nodes and that a recomposition reuses them.